The Javadoc usage examples in the Activities class are garbled. Every factory method's example call has its last argument written as `../@inSiteDomain/` glued onto the previous argument, with no comma, for example `createSettingsActivityWithSiteDomain(this../@inSiteDomain/)`. These snippets are not valid Java, and they mislead anyone who copies them or reads the generated docs. I want each example to show a clean, compilable call that passes `inSiteDomain` as its own argument after the others. No method signatures or runtime behaviour should change.

Each static factory in Activities has a Javadoc block with a pre-formatted usage example. In every example the trailing site-domain argument is written as `../@inSiteDomain/` and attached directly to the argument before it. Sometimes that is `this`, sometimes `movieLink`, `theNodes`, `url`, `article`, `category`, `imgNode` or `selectedCategory`. The separating comma is missing. It is unclear how this form got there. Read as Java it means nothing: `this../@inSiteDomain/` is not an expression, so a reader copying it gets a compile error and has to guess the intended parameter.

The fix is mechanical and stays inside comments. In each example I replace the `../@inSiteDomain/` fragment with `, inSiteDomain`. That makes the call read as the existing leading arguments followed by a separate `inSiteDomain` argument. The parameter is probably named `inSiteDomain` in the real signatures. Before finishing I should check each method's actual parameter list, so the examples match the real arity and order rather than my assumption. I am not touching signatures, bodies or the prose sentences describing initial param values. Those lines already read correctly.

I could strip the site-domain argument from the examples altogether. That would hide a parameter callers must supply, so the examples would go on misdescribing the API. I could also rewrite the examples as `{@link}` references. That would lose the concrete `startActivity(...)` pattern the docs are meant to show. A minimal textual replacement keeps each example's shape and indentation.

Some examples wrap across lines. `createKickappsActivityWithCategory` and `createCategoryListActivityWithCategory` put `this, category` on a continuation line. The track-by-city, track-by-number and flight-results examples push `selectedCategory` onto an aligned continuation line. In those I keep the existing ` * ` prefix and the alignment spaces and only fix the tail of the line. The examples that take only `this` before the site domain also need the comma inserted. Those are settings, select-state, visited-stations and photo-share-with-category. I should search the whole file for any remaining `../@` occurrences so none are missed. It is probably worth a project-wide search too, since the same pattern may appear in other generated helpers. That is outside this file, though, so I only note it.

Nothing else has to change. These are comments inside `<pre>` blocks, so the compiled class is unaffected. The only observable difference is in the Javadoc output and in what readers see in the source.

There is no behaviour to unit-test. The meaningful check is that the project still compiles and that Javadoc generation produces no new warnings for these blocks. A useful extra check is to confirm no `../@` sequence remains anywhere in the file. Another is to compare each example call against its method's real parameter list, so the docs name the same number of arguments as the signature.